In the component wiring, the provider field for the user-preferences backing store is called providePreferencesProvider, but the factory it holds is AppModule_ProvideUserPreferencesFactory. The mismatch makes it easy to confuse with the separate userPreferencesProvider and muddles reading the initialization order. The field name should match the factory and module method it wraps, so anyone tracing the UserPreferences dependency can see at a glance which provider feeds it. Behavior must not change.

Today the component declares a public final field typed AppModule_ProvideUserPreferencesFactory, yet names it providePreferencesProvider. It is assigned in the initializer from appModuleParam and applicationProvider. It is then passed, with screenSizeProvider, into UserPreferences_Factory, whose result is wrapped in DoubleCheck and stored as userPreferencesProvider. Every other provider field appears to follow the module method it comes from, so this one stands out. I am renaming it to provideUserPreferencesProvider, in the declaration, the assignment and the single read inside the UserPreferences_Factory construction. I am not renaming the factory class to fit the field. The field is what drifted. The class name follows the module method, which other code probably depends on.

The comment above the initializer says providers must be assigned after their inputs, because reading an unassigned final field does not compile. The renamed field keeps its position, before screenSizeProvider and userPreferencesProvider, so that ordering holds. The field is public, so I still need to search the project for any outside reference to providePreferencesProvider and update it. Nothing else in this file should change. No new test is needed beyond the build compiling and the existing injection tests passing, since the same object graph is produced. The useful check is that UserPreferences is still a single shared instance per component.